The toast calls in the ThirdAct editing screen pass a bare 0 as the duration. That covers the "Add Text" prompt shown when a style button is tapped with an empty text field, and the "Image saved" and "Image not saved" messages. The share screen's "Image not shared" toast does the same. The literal works, but it hides what duration is meant and draws lint warnings. The wanted outcome is that every one of these toasts names its duration with the platform's short-duration constant. Users should see no change in what is shown or for how long.

In ThirdAct, each of the text-style click handlers follows the same pattern. It checks whether text.getText().toString() equals the empty string. If it does, it shows a Toast with "Add Text". If not, it calls addTextView with the entered text and an index that differs per handler, running from 0 up through 21. Some handlers call loadAds() before the check and some do not. Every "Add Text" toast passes the integer literal 0 as its duration. The save routine does the same after fo.write and fo.close, and in its FileNotFoundException and IOException branches. The share activity uses 0 as well, when the inserted image path comes back null.

Nothing is broken at runtime. Toast.LENGTH_SHORT is defined as 0, so the behaviour is already correct. The problem is readability and tooling. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw 0 gets flagged. A reader also has to remember which value 0 stands for. With roughly two dozen identical call sites, this noise adds up.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave everything else alone. I could collapse the repeated empty-text check into one helper or a shared listener, since the handlers are near copies that differ only in the style index and whether loadAds() runs. That is a refactor with its own risk, though: I'd have to keep each handler's loadAds() placement and index exactly. It doesn't belong in a change meant to be purely cosmetic. A small helper that shows the "Add Text" toast would also cut the repetition, but it would still need the same constant inside it. I'll leave that consolidation for later.

No edge cases change the outcome. Because the constant's value equals the old literal, toast timing, message text and control flow stay the same. That includes the if/else around addTextView, the save path's sendBroadcast and the startActivity to FolderPhotoActivity with FLAG_ACTIVITY_CLEAR_TOP. I won't touch the string messages, even though they are hardcoded rather than resources. Moving them is a separate concern.

Every makeText call with a literal 0 needs updating, not just the ones in ThirdAct. Share_Activity has the "Image not shared" toast, and I'll change it in the same pass so the project is consistent. Before finishing I should search the rest of the project for other makeText calls that pass 0 or 1 positionally. Any that pass 1 should become LENGTH_LONG, not LENGTH_SHORT. No new import is needed: makeText is already called as a static method on Toast in these files, so Toast is already imported.

There is little logic here to test. A check could confirm that tapping a style button with an empty field shows "Add Text" and adds no view. It could also confirm that a non-empty field reaches addTextView with the expected index. Those assertions guard against an accidental edit slipping into the handlers during the sweep. Beyond that, a clean lint run with no wrong-constant warnings on the makeText calls is the real confirmation. So is a build that compiles, which shows that every replaced argument resolves.